The shared text helpers, T, Small and TextRow, are called with different parameter names in different places. The mindful tile and its setup screen pass lines and desc. Other screens use caption, hint, color for a size, or keyOf/labelOf/onMove. Calls that use the old names no longer match the helpers, so the launcher UI does not build. Every caller should use one consistent vocabulary: a line cap and a secondary-text argument. The mindful tile and setup screen should look and behave exactly as before.

In the mindful widget file, MindfulTileView draws the title with T and the second line with Small, and both pass lines = 1 to keep them to one line. MindfulSetupScreen caps the help text with Small(..., lines = 6). It attaches a subtitle to two TextRows through desc: one row opens Reader's Mindful Tool when the app isn't installed, and the other is the "both" mode row with mindful_both_desc. The helpers' parameters have been settled on maxLines and secondary, so these call sites no longer fit them.

The fix is purely a rename at each call site. lines becomes maxLines and desc becomes secondary, and the values stay the same. The title and line2 are still capped at one line, the help text at six, and the subtitle strings do not change. I'm not adding compatibility aliases inside the helpers. Keeping both names would just keep the inconsistency the other screens are being moved away from. Those screens are being converted to the same vocabulary: RestoreScreen uses secondary and size, and ArrangeScreen uses secondary, key, label and onReorder.

Nothing about the behaviour should change. The colour switch between c.fg and c.dim for installed and not-installed stays, as do the onClick handlers and the selected flags. I still need to search this file for any other T, Small or TextRow call, or any ReorderableList call, that uses an old name. The real check is that the module compiles. Beyond that, a screenshot or UI test should confirm the tile title stays on one line and the "both" row still shows its description.